The validator event filter can only trigger a validator through changes to elements of registered definitions. Its list of instance-of classes is always empty. Some validators need to run whenever an instance of a given model class changes, such as a parameter value or a container, whatever its definition. The filter should support registering such classes so those changes re-run the validator.

Today ValidationEventFilter builds a list of DefRefs through its add methods and returns a copy from getDefRefList. getInstanceOfClassList, though, returns ImmutableList.of() every time. The IValidationEventFilter interface already asks for a collection of MICoreArtefact subclasses, so the event machinery probably matches on them. This filter just never supplies any, and a validator that cares about changes to, say, MIParameterValue or MITextualValue instances has no way to express that.

I'll mirror the DefRef handling. I'll keep a private list typed Class<? extends MICoreArtefact>, add a public method that appends a class, and have getInstanceOfClassList return ImmutableList.copyOf of it. That way callers can't mutate the internal state, just as with the DefRefs. I won't deduplicate, for consistency with the DefRef list. I'll also update the class Javadoc. A test should check that the list starts empty, that registered classes come back in the order they were added, and that changing the returned collection fails or does not affect the filter. Callers that want class-based triggering probably need a look.